Activities in the neural accelerator and other training screens each refer to the app database through different, inconsistent types and method names, some of them unclear single letters. They should all use one clearly named database type with readable operations, so the code is understandable and consistent.

In this activity the `orm` field is typed as `a_2` from `app.database.util`. When the countdown timer's `onFinish` fires, it calls `orm?.c(NeuralStep())` before starting `NeuralResultActivity`. Neither `a_2` nor `c` says what it does. Sibling activities hold the same database instance as `Orm`, `OrmHelper`, `OrmManager` or `g.a.a.c.a_2`, and read rows with `selectAll`, `getAll`, `findAll`, `query` or `b`. That spread is the problem. I'm moving everything to `app.database.local.util.AppDatabase` with `select`, `insert`, `delete` and `close`.

Here the import changes, the field type becomes `AppDatabase?`, and `c` becomes `delete`. I still need to confirm that `c` really was the delete operation and not something else. The value handed to `delete` stays `NeuralStep()`. In the other activities, callers use `dbInstance` as a property, and `App.passed` becomes `isPassed`. A test should check that finishing a words block still removes the `NeuralStep` row before `NeuralResultActivity` opens.